Entities that come with a schematic, such as the Jawa in Mos Eisley's market on Tatooine, do not stay where the schematic puts them. The generator places them at the structure's spot, but after the first world tick they are no longer standing on the market. Entities placed by a schematic should keep their intended place, relative to the structure, through ticks. Otherwise towns feel empty or broken and their inhabitants end up in odd spots. A test should cover this using a real Tatooine world with a market schematic in the game folder.

In Genschematic, after an entity is built from the schematic's Entities list, its coordinates are shifted to the structure's origin by adding startblockx, startblocky and startblockz straight onto the fields u, v and w. Then the entity is added with world.d. Changing those fields alone probably leaves the entity's bounding box at the schematic-relative spot it was created at. Once the world ticks, movement and collision are most likely worked out from that box, so the entity drifts back to where the box is. My fix is to move the entity with entity.b and the shifted coordinates. That call probably sets the position and the bounding box together. It is better than patching the box by hand next to the field updates, because the entity's own setter keeps everything consistent.

The test has to run through the real generation path, so the fixtures need to grow. ModFixture.start gets an overload that takes a game folder, and the existing start(Side) delegates to it with a temp folder. That lets me drop a moseisley_market.schematic under mods/Starwars/schematics before the mod loads. WorldsFixture.writeSchematic takes optional entity ids and writes each as a compound with id and PosX, PosY, PosZ of 0.5, 1 and 0.5. Those are the position tags the entity reading appears to use. Existing callers pass no ids and get an empty list, which matches the old output.

The test loads chunks -6..-5 by 2..3 on Tatooine, so that chunk -6, 2 of seed 0 gets populated. It asserts that the chunk's secondaryIDSWChunk is 8, which rules out a market that was never placed. Then it runs one updateEntities. After that there must be exactly one entity, and it must be an EntitySWjawa. Its floored x and z must be -88 and 40, and the block under it must be sandstone (24). Checking after the tick, not before it, is what catches the stale bounding box.